The purchase-data value class still refers to the summary protos through the nested DotsShared form. The rest of the purchase flow now imports ApplicationSummary and AppFamilySummary as top-level proto classes. Align the class so it compiles and matches its builder and AutoValue implementation.

PurchaseUtil$EditionPurchaseData imports com.google.apps.dots.proto.DotsShared and declares its appSummary() and familySummary() accessors as returning DotsShared.ApplicationSummary and DotsShared.AppFamilySummary. Its builder, the generated AutoValue_PurchaseUtil_EditionPurchaseData, PurchaseUtil itself and SubscriptionOptionsDialog are all moving to the top-level DotsShared$ApplicationSummary and DotsShared$AppFamilySummary classes. If this abstract class keeps the nested types, the AutoValue overrides no longer match the abstract signatures. The builder setters would also accept a different type than the accessors return.

The fix is narrow. I replace the single DotsShared import with direct imports of the two summary classes and change only the two accessor return types. Edition, A2Context and the remaining accessors stay as they are. Keeping the old DotsShared import alongside the new ones would invite mixed usage, so I drop it. I should probably still search the project for remaining DotsShared.ApplicationSummary or AppFamilySummary references that call these accessors. A compile of the purchase module is the real test, along with a check that a value built through the builder returns the same summary objects from its accessors.